The ad handlers use one-letter local and parameter names such as `m`, `v`, `s`, `a` and `p`, which make the code hard to read and review. Give them descriptive names across the handlers so intent is clear, with no change in behaviour.

In NativeAdHandler, `isNativeView` keeps the media content in `m`, and `createView` keeps the looked-up container in `v`. Both names say nothing about the value. Other handlers have the same habit: BannerAdHandler's `createView` also uses `v`, and NativeAdProvider takes `s`/`p` in its constructor and `a`/`s` in `showWithTag`. In that method `s` is the tag that picks the layout, so the single letter hides real meaning. I rename to `mediaContent`, `container`, `space`/`placement` and `activity`/`tag`, and I use the same word for the same concept in every handler. The two `createView` methods read alike that way.

This is a rename only. The null guards, the `adViews.get(activity.hashCode())` lookup, the `hasVideoContent` result and the `false` fallback all stay as they are. The renamed locals must not shadow fields, and because parameter names are not part of the method signature, overriding is unaffected. No new test is needed. The existing tests should still pass, including those for `isNativeView` when `nativeAd` or its media content is null and for `createView` with a null activity.